In the method declaration dialog, the live error checks that run on focus changes and checkbox or combo changes also go on to ask whether to accept an already-defined method and then close the dialog. Simply tabbing between fields can pop up that question or dismiss the dialog. Only pressing OK should ever ask that question or accept the declaration.

Right now focusGained, focusLost, itemStateChanged and doOk all call the same handleErrors(). It first clears any earlier message and runs the validation checks in order, stopping at the first failure. When every check passes it keeps going: it calls isMethodDefined(), asks before accepting a method that already exists in the class, and then closes the dialog. That last part is correct for OK but wrong for the on-the-fly listeners, which should only show or clear error messages.

I'll give handleErrors a boolean onOk. doOk passes true and the three listeners pass false. After the last validation check, a non-OK call returns before the existing-method question. I'd rather not split the method in two, because the validation sequence and its message clearing would then live in two places. The doc comment should say that only OK closes the dialog. Tests should show that focus and item events on a valid form leave the dialog open without asking anything, that errors still show on the fly, and that OK still asks about an already-defined method and closes the dialog.